The shared panel base class keeps the owning fragment's Activity in a protected field named `timingCheckBox`. The name says it is a checkbox about timing, but it holds the host Activity. In the chart layout panel it is passed to layout inflation, dialog builders, dp-to-px conversion and window soft-input calls, and other panels use it the same way. Anyone reading those calls is misled about what object is being used. Give the field a name that says it is the hosting Activity, and update every panel that reads it. Behaviour must not change.

Today BasePanel2 assigns `fragment.getActivity()` to both `activity` and `timingCheckBox` in one chained assignment in its constructor. ChartLayoutPanel then uses `timingCheckBox` as a Context and as an Activity. As a Context it goes to `DisplayUtils.dipToPx` for the title button padding, to `LayoutInflater.from`, and to `CustomAlertDialog.CustomAlertBuilder`. As an Activity it is used for `getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` after the edit dialog is shown. Every one of these uses accepts an Activity. The only problem is the field name, which suggests a UI widget. That makes code like `LayoutInflater.from(timingCheckBox)` look wrong when it is not.

I'll rename the field in BasePanel2 to `hostActivity` and keep its type, `Activity`, and its `protected` visibility. The constructor will assign it the same way, so it still points at the same object as `activity`. I could switch callers to the existing `activity` field instead and drop the duplicate. But the base class has many parallel aliases, and subclasses may rely on them. Removing one would widen the change beyond a rename, so a straight rename that keeps the field's meaning is the smallest step that fixes readability.

Because the field is protected, every subclass that reads it stops compiling after the rename. ChartLayoutPanel is one. I also know EditImageStylePanel reads it for `DisplayUtils.isTablet` in three places, including `onConfigurationChanged`. ShapeInsertPanel reads it for AppPreferences keys 210–213 and for ToastManager messages. Oddly, ShapeInsertPanel extends BasePanel rather than BasePanel2, so that base class probably declares a field of the same name and still needs a look and possibly the same rename. I'll search the whole project for `timingCheckBox`, including reflection or string references, before I finish.

No logic changes, so the compiler is the main check. A test can pin down that, after a panel is built, the host-activity field is the same instance as `fragment.getActivity()` and as `activity`. It should also confirm that the chart edit dialog still opens and sets the host window to adjust-pan. One edge case stays as it is: if the fragment is detached and `getActivity()` returns null, these calls behave as before.